At each daily rollover, the output redirector closes yesterday's stdout and stderr streams before it opens and installs the new files. Any output written in that gap goes to a closed stream and is lost. Switching to the new day's files should never leave System.out or System.err pointing at a closed stream.

Right now the loop in RedirectOut closes fsSys and psSys first. It then builds the new file name, opens a new stream and wraps it in a PrintStream, and only after that calls System.setOut. For that whole span, other threads writing to System.out hit a closed PrintStream, and their output is silently dropped. The error side does the same thing with fsErr, psErr and System.setErr.

I'll keep a reference to the old PrintStream, open and install the new one, and close the old one only after the setOut or setErr call. Closing the PrintStream should also close the FileOutputStream under it, so closing the old fsSys and fsErr on their own is probably not needed. Both stay null-guarded for the first pass. A test should check that System.out and System.err are never a closed stream during a rollover.